The timeouts for the HTTP client in NewReaderApi do not match what DEFAULT_TIME_OUT is meant to hold, so connect, read and write timeouts come out far longer than intended. Requests should give up after the intended interval so that slow or dead connections fail promptly.

Right now the OkHttpClient.Builder in NewReaderApi passes DEFAULT_TIME_OUT to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The fix swaps the unit and keeps the constant, so the change only makes sense if DEFAULT_TIME_OUT is really a millisecond value. I still need to check its declaration to confirm that. If it is, reading it as seconds stretches every timeout by a factor of a thousand, and a hung request would block for a very long time instead of failing.

I could rescale the constant instead, but the builder calls are where the unit is misread. Switching all three to TimeUnit.MILLISECONDS keeps them consistent and leaves the constant as it is. The logging interceptor is not affected. Other code that reads DEFAULT_TIME_OUT probably needs a look to be sure it treats it the same way. A test should build the client and assert that its timeout getters equal DEFAULT_TIME_OUT in milliseconds.